The entity beans, such as ChosenSongListBean, map JSON keys with a JsonName annotation from an unclear `unnamed` package. These mappings should use Gson's standard field-naming annotation instead. Then the key names hold under the Gson-based parsing used across the entity packages.

Right now ChosenSongListBean puts JsonName on each constructor property: singerList, songList, totalNum, ownerUserId and singingSong. The import comes from `unnamed.JsonName`, which is an odd source. Whether the JSON library actually reads it is unclear. If it doesn't, the mapping depends on property names alone. I want the key mapping stated in a form Gson is known to honour, so I'm swapping each annotation for SerializedName with the same key string. Each key already matches its property name, so the JSON keys stay the same. Defaults stay too: empty lists, empty strings for totalNum and ownerUserId, and an empty ChosenSongItem for singingSong.

The same swap has to happen across the other entity beans in the blinddate, live, wallet, verify and invite packages, including the ones that use the `value =` form. No stray `unnamed.JsonName` import should remain anywhere. One stale point: a KDoc in one bean still says "JsonName", and that probably needs rewording. A test should parse a sample payload into ChosenSongListBean and check every field. It should also check that missing keys still leave the defaults rather than nulls.